The download and delete helper classes hold their lists as raw List types. The compiler then emits unchecked warnings, and callers have to cast elements by hand, such as casting to Long when logging inserted ids. The element types of these lists should be declared, so that mismatches fail at compile time instead of at runtime, and the casts can go.

InsertVideoInfoTask keeps a raw List of infos and passes it to DatabaseManager.insertVideoInfos. It stores the result in a raw List, walks it with a raw Iterator, and casts each element to Long before logging it. The comment says the result is either null or a list of inserted row ids as Longs, so the real types are known. They just aren't declared. The cause is that BindServiceTask builds an ArrayList of VideoInfo but holds it as a raw type, and every class downstream inherits that.

The fix is to declare the list as List<VideoInfo> and the ids as List<Long> with an Iterator<Long>, then drop the cast. I'm changing the type parameters rather than adding instanceof checks, because the element types are fixed by how the lists are built. This only works if insertVideoInfos actually declares List<Long> as its return type, and that still needs a look. The null branch should stay exactly as it is. The same retyping goes into BindServiceTask and the delete-selected classes so that nothing stays raw. A test should insert a few VideoInfo objects and check that the returned ids are Longs, and that a null result still goes down the else branch.